The debugger class carries small readability problems that make the request code harder to follow than it needs to be. The HTTP method for the shared Volley client is passed as a bare number. Each report method builds its endpoint through a throwaway temporary variable. One log-reporting method creates a named empty object only to put it in the payload. The self-check response handler reuses a variable name that already means something else nearby. These should be tidied so the intent reads directly. Request URLs, payloads and self-check behaviour must stay exactly the same.

Right now the FYDebugger constructor builds its client with new FYVolley(1), so the HTTP method is a bare number. Volley's Request.Method.POST is 1, so the call means POST, but a reader has to know that. Three places — reportLog, updateGameSdkVersion and createSelfCheckReport — each fetch FYDebuggerURLManager.getInstance().getBaseURL() into a tempUrl local and then add a path. The log payload builder makes a jsonData object only to pass it as the empty "response" field. In the self-check callback the parsed response is called data, a name that holds the request payload elsewhere in the class.

None of this is a bug. The need is readability, and it is part of a wider naming cleanup in the debugger package: the fragments rename mTv to mCloseText and vague locals like time, mArrayList and cmb to seconds, logs and clipboard. I'll import com.android.volley.Request and pass Request.Method.POST. That constant holds the same value, so the method sent does not change. I'll also inline each URL into one expression, inline the empty JSONObject, and rename the parsed response to json. I could have added a local constant for POST or a URL-building helper instead. The first copies what Volley already provides, and the second adds structure for three one-line joins, so neither pays off here.

For edge cases, the null check on the parsed response still returns early. optInt("status") still gives 0 when the field is missing or not a number, so such a response still counts as a passed check, as the nearby comment says. The self-check branches, the signing and the map contents stay as they are. The URLs are still base URL plus the same path strings. The Volley import probably needs a check that the module already depends on Volley, which it likely does, since FYVolley wraps it.

A test should pin down what must not move. Each report call should hit base URL + "/sdkDebug/reportLog", "/sdkDebug/updateGameSdkVersion" and "/sdkDebug/createSelfCheckReport" as POST. The log payload should still carry an empty "response" object. A createSelfCheckReport response with status 0, or with no status at all, should still set the self-check flag to true.